On the generate-bill screen the discount field and the item dialogs disagree about the total. Typing something like "." into the discount crashes the screen. Entering a discount before a customer is chosen also crashes it. Adding or editing an item after a discount is entered sets the stored total back to the plain subtotal. The balance/pending split is then worked out on the wrong figure. On a reopened bill, the saved discount is dropped as soon as an item is added. The total and the balance split should always reflect subtotal minus discount, and partial or early input should not crash.

Today the discount watcher only treats empty text as zero and sends anything else to Double.parseDouble. Any text that is not yet a number throws NumberFormatException and takes the screen down, and a lone "." is the obvious case while someone is typing a decimal. The same watcher then reads customer.getBalance() without a check. Typing a discount before a customer is picked is therefore a null dereference. When an existing bill is loaded, totalAmount is rebuilt as subtotal minus the saved discount. The discountAmount field itself is never set, so it keeps its default until the discount text changes.

The item dialogs are where the figures drift apart. After an item is added, totalAmount is set to billItemAdapter.getSubTotalAmount() with no discount taken off. The label set after the split shows subtotal minus discount. The balance/pending split that follows uses the undiscounted totalAmount, so the pending amount comes out too high by the discount. The edit dialog has the same mismatch with adapter.getSubTotalAmount(). It also never recomputes the split at all, so the balance and pending views keep the numbers from before the edit. Both dialogs also parse the discount text again with Double.parseDouble, once through tvDinscount and once through tvdDiscountAmount. That is a second route to the same crash. It is unclear why two names are used, and I'll confirm both refer to the discount field.

My fix is to make discountAmount the single value everyone reads. The watcher wraps the parse in a try/catch on NumberFormatException and falls back to 0. That covers empty text, ".", a stray "-" and anything else that is not yet parseable. I prefer this to keeping the isEmpty check and adding a pattern match, because the catch handles every partial input in one place. The watcher then returns early when customer is null: the total label is still updated, but there is no balance to split yet. When a bill is loaded, discountAmount is seeded from billSummary.getBillDiscountAmount() next to totalAmount, so a reopened bill keeps its discount from the first added item. Both dialogs compute totalAmount as subtotal minus discountAmount and use discountAmount for the label instead of parsing again.

The edit dialog still needs the split refreshed. I could pull the split into a helper and call it from three places. But the watcher already holds that logic and now guards against a missing customer. So after an edit I set the discount text to its current value, which fires onTextChanged and redoes the total and the split from the adapter's new subtotal. An Android TextWatcher fires on setText even when the text is unchanged. The cost is that the cursor may jump within the discount field, which seems acceptable since the edit dialog is just closing.

Edge cases remain. The add-item path still reads customer.getBalance() directly, and that still needs a look for the no-customer case. A discount larger than the subtotal gives a negative total. I'm not changing how that is handled, and it falls into the "balance covers it" branch. An unparseable discount now counts as zero everywhere, because the dialogs read discountAmount rather than the text.

Tests should cover several cases. Typing "." or "-" into the discount leaves the total at the subtotal with no crash. Entering a discount before choosing a customer updates the total and does not crash. With a discount of 50, adding an item gives a total of subtotal minus 50, and the pending amount is worked out from that figure. Editing an item's price updates the paid-through-balance and pending views. A reopened bill with a saved discount keeps that discount after a new item is added.